The sign-in tests stop as soon as a form sign-in lands on the summary screen. Nothing checks what happens when the user then logs out. Logout can be triggered from the navigation drawer or from the options menu. In both cases the app should return to the login form with the username still filled in, and the user should be able to sign in again. Both paths need to be covered, because a regression in either would leave users stuck or force them to retype their name.

The test's logOut helper reaches logout only one way. It clicks R.id.main_activity_menu_logout through the activity shadow, answers the R.string.confirm_logout dialog, and waits until loginRepository.isLoggedIn() turns false. The form sign-in test ends once the SummaryFragment shows and the status is LOGGED_IN. So the drawer's logout entry is never exercised, and the screen a user lands on after logging out is never asserted.

I'll add a fromDrawer flag to logOut. It defaults to false, so existing callers keep the menu path. When it is true, the helper uses AppDriver's tap on R.id.nav_logout, which is how other tests in this suite open drawer items. The confirm and settle steps stay shared. I prefer a flag over a second helper because only the trigger differs.

In the form sign-in test I'll loop over both paths, drawer first. After each logout the test should assert that a LoginFragment is shown and that login_username_text still holds USER. The menu path needs a logged-in session, so after the drawer logout the test types PASSWORD and clicks login_button, then waits for SummaryFragment again. The order matters: with the menu case first, the drawer case would have no session to log out of. This needs the tap import. Whether the drawer entry is reachable on this activity under the driver still needs a check when the test runs.